The new-mail notification no longer matches the data class it reads from or the helpers that attach its action buttons. Both have been reworked elsewhere: the notification's id, title, content text, subtext and expanded text are now obtained through accessor calls instead of plain properties, and the action helpers now hang off the notification builder. The notification needs updating so it compiles again and still shows the same content, actions, grouping and ordering.

Today NewMailNotification reads hashId, title, contentText, subText and fullContentText from MailNotificationData as properties. It adds its three action buttons through free-standing helpers that take the builder as their first argument, in the order first, third, second. The data class now exposes those values through getter functions, probably because they are computed on demand rather than stored. The action helpers have become extensions on NotificationCompat.Builder. So every one of these call sites has to change. I switch the five reads to getHashId(), getTitle(), getContentText(), getSubText() and getFullContentText(). I call the actions as builder.addFirstAction(...) and the rest, with the same notificationId, context and data arguments. I keep the first, third, second order exactly, because reordering would move the buttons users see.

mailPreview stays a property access, and the group key, sort key, icons and intents are untouched. notificationId is still a val set once at construction, so getHashId() runs only once. I need to check that it returns the same value for the same mail as hashId did. If it did not, updates and cancels driven by the companion helpers would stop matching the posted notification. A test should pin that the built notification keeps the same id, title, text, subtext, expanded text and action order as before. I should also look for other callers of the old helper signatures and properties.